MainActivity triggers lint/IDE warnings about a redundant cast when the toolbar is passed to setSupportActionBar, and about an unnecessary boxed Boolean for the push notification preference. The file should compile warning-free without changing behaviour, so real warnings stay visible.

In initWebViewSolution I cast the result of findViewById(R.id.my_toolbar) to Toolbar before handing it to setSupportActionBar. With the generic findViewById signature the return type is inferred from the parameter, so the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same call and runtime type check, since setSupportActionBar takes a Toolbar and the inferred cast still happens.

In togglePushNotification, prefs.getBoolean already returns a primitive boolean, yet I store it in a Boolean and then negate it, which boxes and unboxes for no reason. Using primitive boolean removes that and cannot be null anyway, because getBoolean returns a primitive boolean. Nothing else should need to change; behaviour stays identical, so a test would only need to confirm the toggle still flips push_FCM and the toolbar still becomes the action bar.